Several screens show placeholder labels that do not say what the screen actually does. The clan contribution dialogs ask only "Enter a number:" or "Are you sure?", so players cannot tell whether they are giving xu or luong. The password-change form labels its three fields "First value", "Second value" and "Third value". The clan list and clan shop are titled "Items" and "Levels". Buttons read "Open", "Retry", "Sell", "Rename" and "Setup" where the actions are buying with xu or luong, deleting, replying and giving luong. Every such label should describe its real action.

Right now `Strings` is a flat table of static methods, each returning a fixed English literal. Many of these are generic placeholders. `firstPrompt`, `secondPrompt` and `thirdPrompt` return "First value:", "Second value:" and "Third value:". `valuesMismatchText` and `valuesSavedText` return "Values do not match." and "Values saved.". `inputPrompt` returns "Enter a number:", and `confirmQuestionText` returns "Are you sure?", which is the same text as `confirmQuestion`. Where these getters are used, the player sees wording with no hint of the actual purpose.

The cause is only the literals. The callers probably already use the correct getter in each context: the password form reads the first, second and third prompts; the clan contribution dialogs read `inputPrompt` and `confirmQuestionText`; the clan screens read `itemListTitle` and `levelListTitle`. So the fix is to change the returned text. Call sites and method signatures stay as they are.

I considered adding new, clearly named getters such as password prompts or clan titles and switching the callers to them. That would touch more files and leave the old names with no users. I chose to keep the method names and change only what they return. The cost is that names like `sellLabel` → "Delete", `rename` → "Reply" and `setupText` → "Give luong" no longer match their text. I still need to check each getter I repurpose. If `sellLabel`, `firstOption`, `menuFriends` or `levelListTitle` also label an unrelated screen, such as a real sell action or a level picker, that screen would show the wrong text. In that case the label should be split into a separate getter rather than overwritten. `confirmQuestion` keeps "Are you sure?", so only the dedicated text variant changes.

The new texts are these:
- Clan contributions: "Xu to give to the clan:" and "Luong to give to the clan:".
- Buy options: "Buy with xu" and "Buy with luong".
- Password fields: "Old password:", "New password:" and "New password again:".
- Password outcomes: "The new passwords do not match." and "Password changed.".
- Titles: "Clans" and "Clan shop".
- Friend lookup: `friendPrompt` → "User name:" and `menuFriends` → "Fill in user name".
- Messaging: "Reply", "Reply to " and "Reply sent.".
- Deletion: "Delete" and "Deleting...".

`renamePrompt` keeps its trailing space, because callers probably append a name after it. The colons on the prompts stay consistent with the neighbouring entries.

No other files change alongside this one. I should check those call sites to confirm each one uses the getter I expect. I also need to check that longer strings such as "The new passwords do not match." fit the dialog widths, since the old texts were shorter.

A test can assert the exact returned literals for the changed getters, including "Password changed." and "Reply to " with its trailing space. It should also assert that `confirmQuestion` still returns "Are you sure?", so the two confirm texts are not accidentally made the same again.